The handler that reacts to a device UUID change in the side drawer menu is queued to the main thread instead of running at the point the event is posted. The firmware version display and auto-update check should run immediately, in the posting thread, when the UUID changes.

Right now `onEventMainThread(Events.UuidChange)` is registered with `threadMode = ThreadMode.MAIN`. EventBus therefore routes it to the main thread. If the event is posted from the main thread, EventBus may call the handler directly. If it is posted from another thread, the call is queued to the main looper and runs later. I want the handler to run in the posting thread, synchronously with the post. That means `getFirmwareVersion()` and `FirmwareUpdateChecker.checkForAutoUpdate` would run in whatever thread posts the UUID change. Dropping back to a plain `@Subscribe` gives the default posting mode. After that, the `ThreadMode` import is unused and goes.

The catch is that the method name still says "MainThread", but the annotation will no longer guarantee it. I still need to check every place that posts `UuidChange`. If any of them post from a background thread, `getFirmwareVersion()` probably touches views and the update checker uses `getActivity()`. Either could then fail or misbehave off the main thread. A test should post the event from the main thread and assert that the firmware version is refreshed before `post` returns.